The audio encoder thread is harder to read than it needs to be. It has calls whose results are thrown away, such as stack-trace strings built and then ignored. It has a constructor parameter whose name hides what it is. It has temporary locals and copies that add nothing, and a bare number where MediaCodec already names the flag. The same cleanup is going on in the neighbouring encoder and sender classes. I want this class tidied the same way, and its behaviour must stay exactly as it is: the same states, the same packets, the same release order.

The class is an abstract Thread. It pulls PCM from the microphone, feeds it to a MediaCodec held in a CodecHolder, and drains the encoded output into the MediaConfig sink. It reports its progress through setState. Reading it now, several things do no work at all. There are three calls to Log.getStackTraceString, in drainOutput's failure path, in the configure/start catch and in the outer catch, and each throws its String away. Nothing is logged, so each is a dead expression. Once those go, the android.util.Log import has no other use I can see in this class, and it can go too.

The constructor takes a StreamerService but calls the parameter outputCallback and then assigns it to this.service. I'll name the parameter service so the assignment reads as what it is. In setState the old value is copied into a local named state, and this.service into a local typed StreamerCallbacks, only to compare and use them once. I'll compare newState against the field, assign the field, and read service directly. This reads the field twice instead of snapshotting it. release() as I see it nulls packetSink, outputFormat, formatListener and codecSession, not service, so I don't expect a difference. Still, it's worth a quick look for any other place that clears service while a state change is in flight.

In release(), the null check before setting packetSink to null is pointless, so it becomes a plain assignment. The local copy of codecSession isn't needed either, because the check, the release() call and the nulling all happen together in one method. In the configure/start block, session is set again from codecSession between the configure step and the start step, but codecSession doesn't change there, so that second assignment can go. The literal 1 passed to configure is MediaCodec.CONFIGURE_FLAG_ENCODE, which has the same value, so naming it changes nothing at run time. I'm keeping the session.state values 1, 2 and 3 as they are. CodecHolder has no named constants for them that I could use, and adding some would go past a tidy-up.

The rest is small. The packet index moves inline as frameIndex++ inside the EncodedPacket constructor. That is still post-increment, so the first packet still gets the current frameIndex. The ListenerThread cast moves inline. Redundant parentheses around read come off. I'm deliberately not touching the error classification: ENCODER_FAIL for a CodecException or codecFail, FAILED otherwise, and re-interrupting the thread on InterruptedException.

This sits next to matching work elsewhere. EncoderCallback loses its own dead Log call and uses BUFFER_FLAG_CODEC_CONFIG. CodecHolder drops its unused int parameter, so EncoderFactory's call has to lose the trailing 0. StreamSender's misnamed SRT fields get real names. This file only has to stay consistent with the CodecHolder it receives. Apart from release(), what it uses here is the codec, format and state fields, and those keep their names.

Since nothing should change in behaviour, a test should pin down what already holds. After OUTPUT_FORMAT_CHANGED, drainOutput should report STARTED. Packet indices should start at the initial frameIndex and go up by one per forwarded buffer, with type 2 and mime "audio/mp4a-latm". Calling setState with the current state should not post to the handler. release() should release the codec once, null codecSession, and be safe to call a second time. A configure failure should still end in ENCODER_FAIL.